The native JavaScript bridges are currently reachable from every page the web view shows, including remote http pages reached by tapping a link. Only the app's own file-based pages should be able to call the native functions. Separately, links that merely contain "tel:" or "ext:" somewhere in the URL should not be handled as dial or external links.

In shouldOverrideUrlLoading the client checks url.indexOf("tel:") and url.indexOf("ext:") for any position. So an http link with "tel:" in its query opens the dialer. The ext: branch also uses replace, which strips every occurrence and not just the prefix. Checking with startsWith and cutting the prefix with substring gives the intended meaning.

For the bridges, the web view now records each addJavascriptInterface call and can register or remove the bridges for a given URL depending on whether it starts with "file:". Its loadUrl, goBack and goBackOrForward overrides cover loads the app starts itself. Link taps inside a page do not go through those; they arrive here. So before the http check I call wv.bridgesFor(url), where wv is probably the client's reference to the modified web view. The change applies to the page that loads next, so it has to run before the navigation goes ahead. The tel and ext branches return early and load nothing, so they don't need it.

A test should check several things. A tapped link to an http page leaves no bridge object on that page, and navigating back to a file page restores it. A URL that only contains "tel:" mid-string is not treated as a dial link. An "ext:" link has only its leading prefix stripped.